In the setlist item adapter, the pattern that strips a set row's number ("1. ", "10. ") or the tape sign from a row's text before the song is searched on Spotify is copied word for word in three places. These are the inline lookup, the threaded lookup, and the code that builds the song name for adding to playlists. If one copy is changed and the others are not, the song that is looked up and the song that is added to a playlist can differ. All three places should strip the prefix in exactly the same way, with no change in behaviour for users.

Right now the adapter calls replaceFirst with the literal pattern "^(\\d+\\. |\uD83D\uDD08 )" on line1 in three places. The first is in the getView path when line2 is empty and MainActivity.spotify is 2. The second is inside the Runnable started by a click handler, also gated on spotify being 2. The third is where songName is built before the track is added to the checked playlists. Each call strips the row number or the tape sign and leaves a bare title unchanged. The playlist code already carries a comment saying the same prefix is dropped as in the lookup. That is a promise the code only keeps by having three identical copies of the string.

I'll move the pattern into a private static final String field on the adapter, ROW_PREFIX, with a short doc comment on what it matches, and use it at all three call sites. I considered a small helper method that takes line1 and returns the stripped title. That would also be reasonable. But the only thing that is duplicated is the pattern itself. A constant keeps each call site reading as a plain replaceFirst and changes the code the least. The pattern stays a String, not a precompiled Pattern, because replaceFirst takes a String. Precompiling would change how the three sites are written for no real gain here.

The behaviour has to stay exactly as it is. The pattern is anchored with ^, so only a leading prefix is removed. "10. " still matches through \d+. A title with no prefix, as on the repeats tab, passes through whole. A title that has a number or the speaker emoji later in it is left alone. The long comment above the first lookup is better shortened to that one point about bare titles, because the field's own comment now explains what is removed. The comment in the playlist code about using the same prefix as the lookup becomes accurate by construction.

No other file needs to change, because the field is private. A useful test is to run ROW_PREFIX through replaceFirst on "1. Song", "10. Song", the speaker sign followed by "Song", plain "Song", and a title with a number in the middle. The results should be "Song" four times and the last title unchanged. This pins down that the field matches what the old literal did.